Glide image-loading calls across the app wrap StringUtils.newRequestOptions() and new RequestOptions() results in redundant RequestOptions casts. This clutters the code and hides the fluent chain. The loading behaviour should stay the same, with the chains reading cleanly and without the casts.

In RighteousReadingActivity, the pronunciation image load casts StringUtils.newRequestOptions() to RequestOptions before calling format(DecodeFormat.PREFER_RGB_565) and then transform with a 26dp RoundCornerTransform. The same pattern, sometimes with a double cast, shows up in the other adapters and callbacks. It also appears on plain new RequestOptions() chains that are assigned to BaseRequestOptions variables. Dropping the cast here only compiles if newRequestOptions() is declared to return RequestOptions or something exposing format. That is probably the case, but I still need to check its signature in StringUtils. Once the cast goes, the RequestOptions import in this file is unused, and the same holds in the files that only used it for casting.

I'm removing the casts rather than adding typed local variables, because the chain already type-checks and the options, format and corner radii stay exactly as they are. Files that still construct new RequestOptions() keep their import. A test should confirm the build succeeds and that images still load as RGB_565 with the same rounded corners and crossfade.